The multi-select bottom sheet misbehaves in a few places. Tapping the advanced lookup search crashes when the sheet is not hosted by a form fragment, because the date and 24-hour format are always read from a form. It should fall back to the form helper's settings. Cancelling a search while viewing selected choices, or closing the sheet, can start an unwanted search when the search text is cleared. A tooltip popup can outlive the sheet's view. Filtering while viewing selected choices replaces the view model's full choice list. All of these should be fixed.

Today `alocSearchListener` checks `fragment is FormFragment` for the session id. Right after that it casts `fragment as FormFragment` with no check to read `getDateFormat()` and `get24HourFormat()`. When the sheet is opened from somewhere that is not a `FormFragment`, that cast throws. There is already a `fragmentHelper` in the class, and it exposes `getDateFormat()` and `get24hourFormat()`. So I keep the form path as it is, add an `else if (fragmentHelper != null)` branch that takes the extras from the helper, and otherwise send no format extras. Building a default format here would hide a missing host, so I don't. The 992 request code stays the same.

In the cancel-search handler, `clearDisplayFieldsSearchValue()` runs first, and only afterwards is `textChangedForSelectedChoices` set to true inside the `isShowingSelectedChoices` branch. The comment on that flag says it exists so the text cleared by `clearDisplayFieldsSearchValue` does not start something, probably a new search through the text watcher. With the current order the watcher fires before the flag is set, so the guard never works. The fix is to move the clear after the branch. The rest of the sequence keeps its order: `setSearchCountLayoutForAdvSearch`, restoring `choiceObtainedInMeta`, and `refreshListAfterSearchCleared`. When the user is not viewing selected choices, the flag stays unset, as it is today.

The dismiss path around `clearSearch()` has the same problem. It clears the display-field search value while the sheet is closing, and that can trigger the text-change handling. Setting `textChangedForSelectedChoices = true` just before `clearDisplayFieldsSearchValue()` suppresses it. I should check that the text watcher resets the flag after it consumes it. If it doesn't, a stale true could carry over if the sheet instance is reused.

In `onDestroyView` the global layout listener is already removed, but `toolTipPopUpWindow` is never dismissed. A popup that is still showing when the view goes away would be left attached. I dismiss it with a null-safe call and set it to null before `super.onDestroyView()`.

The last issue is in the filter result. `viewModel.zcChoices = filteredChoiceList` runs unconditionally, so filtering inside the selected-choices view overwrites the main choice list with a filtered subset. Guarding the assignment with `!isShowingSelectedChoices` keeps the full list intact. `changeSelectAllLayout()` still runs in both cases. I need to confirm select-all in the selected-choices view reads the right source once `zcChoices` is no longer updated there.

Tests should cover these cases:
- The advanced-search click works with a non-form host that has a helper, and with one that has no helper. The intent should carry the helper's formats in the first case and no format extras in the second.
- Cancelling a search from the selected-choices view does not start another search.
- Closing the sheet does not start a search.
- Destroying the view while a tooltip is showing leaves no popup behind.
- Filtering in the selected-choices view leaves `viewModel.zcChoices` unchanged.